On the class order list, the pink left button on an order row should open the lesson payment screen. Today it opens the older confirm-payment screen, which works only from a copy of the row passed in. The lesson payment flow identifies an order by its order number, so that number has to reach that screen.

Right now the left button's click handler in ClassRecyclerViewAdapter builds an Intent for KeyueConfirmPaymentActivity. It puts is_star set to 2 in a Bundle and adds the whole MyClassOrderModel row as a Serializable under "condata". The comment there says the payment screen works from that copy and not from the adapter's list. I want the button to open PaymentActivity instead. That screen loads the order itself by the number it reads under "out_trade_no", so I also put data.getOrder_sn() under that key.

I keep "condata" and is_star because PaymentActivity may still read them. I need to check that, along with how it handles a missing or empty order number. The comment has to be rewritten so it describes the new handoff, and the import changes along with the target class. Other parts of this work add student_order endpoints, such as getMyOrder and quitMyOrder, but this adapter only needs the intent changed. A test should tap the button and check that the started intent targets PaymentActivity and carries out_trade_no equal to the row's order_sn.